The movie list adapter no longer fits the rest of the adapters. It is internal, so other parts of the app probably cannot reach it. Its preferences field is called prefsX. Its density property uses a custom delegate. It reads the poster from a binding field the shared row and cell layouts no longer expose. It loads images through unclearly named Glide calls. It also lacks a plain main-thread step for replacing the list from an already computed difference. The adapter should compile against the current layouts and match the naming and behaviour of its sibling adapters.

Today MovieAdapter is declared internal and holds a lateinit prefsX of type AppPrefs and a lateinit playlist. Its density Float comes from app.util.ValueDelegate. When binding, each of the three holder kinds (CounterRowViewHolder, CounterViewHolder, CounterCellViewHolder) takes its title from binding.textView and its poster from binding.avatarImage. The favourite marker is shown or hidden from movie.favorite. Poster loading sits inside runCatching and calls Glide with load(imageUrl).e().i(R.drawable.ic_box). The title is visible only when the "moviesTitle" preference is true, and it defaults to false.

The breakage comes from the shared holders. The sibling adapters now read binding.shapeableImageView: the new series adapter, the cast adapter and the live stream adapter all do. So avatarImage is gone from the generated bindings, and every holder branch here has to switch to shapeableImageView. The Glide chain has the same problem. The e() and i() names are unclear, and the neighbouring adapters call centerCrop() and placeholder() directly. I will write the intent out the same way: crop to centre, with ic_box as the placeholder. Keeping everything inside runCatching means a bad URL still cannot abort the bind.

I am renaming prefsX to prefs so it matches CastAdapter2 and the other adapters. That breaks every caller that assigns adapter.prefsX, and each of them still needs a look and an update. The title check then reads prefs.prefs.getBoolean("moviesTitle", false). I am also making the class public. It now imports ClickDispatcher from the unnamed package, and the new adapters are public too, so the same should hold here. For density I will use Delegates.notNull() rather than keeping ValueDelegate. The standard delegate throws IllegalStateException when the property is read before it is assigned. I still need to check what ValueDelegate did on an early read, and whether anything reads density before onCreateViewHolder sets it.

The adapter already has coroutine imports, and the lines just above getItemCount end an asynchronous block, probably the diff submission. I will add applyDiff(newList, diffResult), which clears movies, adds the new items and calls dispatchUpdatesTo(this). It must run on the main thread, because it mutates the list the RecyclerView reads. ChannelDiffWorker does the same for channels, so a named method gives callers or a worker one entry point instead of repeating the three steps. An alternative would be to push DiffUtil into an AsyncListDiffer, but the code already computes diffs itself off the main thread, so I am keeping that shape. The diff result is only valid for the list it was computed against. If two submissions overlap, an older result could be dispatched after a newer list, so callers should apply results in order.

Tests should pin down a few things. After applyDiff, movies equals the new list and the adapter receives matching insert, remove and change notifications. In each holder kind, the favourite icon follows movie.favorite and the poster view is the shapeableImageView. The title stays hidden unless "moviesTitle" is true. Binding before prefs is set fails fast rather than silently. A failing image load leaves the rest of the row bound.